Sorting puzzle progress rows, both the due-review order and the missed-puzzle list with the worst misses first, fails because the comparator casts to a type Java cannot name. Progress rows should sort correctly so review and missed-puzzle selection work.

In ComparatorByKey, kind 3 compares two rows by their sortKey in ascending order. Kind 9 swaps the arguments and compares by rank, so the order is descending. Both cast to PuzzleRecord. That name is now only a Kotlin typealias for PuzzleProgress, and Java code cannot refer to a typealias. The objects being sorted are PuzzleProgress rows anyway: PuzzleLibrary collects the missed PuzzleProgress entries and sorts them with ComparatorByKey(9). So the right fix is to cast to PuzzleProgress directly. Turning the alias back into a separate class would make the sorted rows fail the cast.

This only works if PuzzleProgress carries the fields the comparator reads. I am adding three. sortKey is nextReviewAt, or Long.MAX_VALUE when no review is scheduled, so unscheduled rows sort last. rank is attempts minus firstTrySolved. Any caller that uses kind 3 still needs a look to confirm it passes PuzzleProgress rows. A test should pin down two things. Kind 9 should put the row with the larger attempts-minus-firstTrySolved first. Kind 3 should put rows without a nextReviewAt after the scheduled ones.